The listen screen builds its tabbed pager through its own dedicated fragment adapter, one of several near-identical pager adapters in the app. This duplication makes pager behaviour harder to keep consistent and to test. The listen screen should use the app's general fragment pager adapter, and its tabs should show and switch exactly as they do today.

Today ListenActivity builds its list of fragments, including boughtFragment and followFragment, and creates a MainPagerAdapter over the support fragment manager. It hands the list over through setFragments, attaches the adapter to viewPager, and sets the offscreen page limit to fragments.size() so every tab stays alive while switching. MainPagerAdapter appears to be one of several single-purpose adapters that do much the same job. Other screens, such as AudioBookPlayActivity, are also moving off their own adapters. The goal is fewer adapter classes, not new behaviour.

I am pointing the pagerAdapter field and its construction at PagerFragmentAdapter from the pager package, which takes its pages through replaceFragments rather than setFragments. I should check that replaceFragments really swaps in the whole list and notifies the pager, so the first bind behaves as before. I also need to check that titles still come from tabTitles if the old adapter supplied them. The offscreen limit stays tied to the fragment count. Any other users of MainPagerAdapter still need a look before it can go. A test should check that each tab's fragment is reachable and stays attached when switching tabs.